System info messages that reach the web page are altered whenever they contain a percent sign. A sequence such as "%22" arrives as a decoded character rather than the literal text, and it can even break the callback script. The bound state of the info service is also tracked wrongly: it is lost after the service disconnects, even though the binding still exists. Messages should reach the page exactly as sent, and the binding should be released reliably.

Replies from the service are handed to the page through iWebview.loadUrl with a javascript: URL, and the text is made into a literal with JSONObject.quote. A WebView percent-decodes a javascript: URL before it runs it, so any "%xx" in msgService is decoded first. That changes the string and can end the literal early. quote already escapes quotes and backslashes, so I turn each remaining % into \u0025 after quoting. The engine reads that back as a percent sign, and loadUrl finds no sequence to decode. The other bridges that build javascript: URLs escape % in the same way.

The second problem is isBindService. Today it becomes true only in onServiceConnected and is cleared in onServiceDisconnected. A disconnect does not end a binding, because Android reconnects when the service restarts. With the flag cleared, the unbind path probably skips unbindService and leaks the connection, or binds a second time. I set the flag from the return value of bindService and leave onServiceDisconnected empty, so that only unbinding clears it. The catch block logs e.getMessage(), which can be null, and Log.d rejects a null message, so I log String.valueOf(e) instead. A test should send a console message that contains "%22", percent-decode the URL the page receives as a WebView would, and check that the literal still reads \u002522.